The swipe-menu list wrapper reports a single row type no matter what the wrapped adapter says. Lists whose original adapter uses several row layouts then get recycled views of the wrong kind. The wrapper should keep the wrapped adapter's row types so mixed-layout lists render correctly.

Right now SwipeMenuWrapperAdapter hands most calls to mWrapped, but it hard-codes getItemViewType to 0 and getViewTypeCount to 1. The class comment says every row is one view type, a SwipeMenuLayoutA. The outer container is indeed always a SwipeMenuLayoutA. Whatever sits inside it comes from the wrapped adapter, which may use several layouts. With one shared type, the ListView's recycler can hand back a convertView whose inner content was built for a different row type. The wrapped getView then gets a view it doesn't expect, which probably means bad casts or the wrong layout.

The fix is to pass both calls through to mWrapped, like the other methods, and to update the class comment. Because each wrapped type still maps to a SwipeMenuLayoutA shell, reusing a view within the same type stays consistent. I still need to check how the subclass getView unwraps convertView. A test should build a wrapped adapter with two view types and scroll so that views get recycled. Each row should receive inner content of its own type, and the wrapper's getViewTypeCount should equal the wrapped count.